OrgHelper still carries explicit (DynamicObject) casts on values that DynamicObjectCollection.get already returns typed. These casts add noise and may draw redundant-cast warnings. The same cleanup is wanted in related helpers such as BankAcctManageHelp, so these helpers read consistently and stay easier to maintain, with behavior unchanged.

In OrgHelper, two places pull the first element from a DynamicObjectCollection. One is the org lookup filtered by enableFilter and numFilter; the other is the first authorized bank org from getAuthorizedBankOrg. Both wrap the result in a (DynamicObject) cast. Both variables are declared as DynamicObjectCollection, whose get probably already yields DynamicObject, so the cast does nothing but add clutter. I'm removing the cast rather than changing the declared types, because the collection type is already right. If get actually returned Object, the code would fail to compile, so the compiler confirms the premise.

The control flow stays the same. The null and size checks, the null return when nothing is found, and the KDBizException thrown when the user has no authorized org are all untouched. BankAcctManageHelp's currency loop has the same redundant cast and gets the same treatment. No new test is needed. Existing tests for these lookups should still pass, and a clean compile is the main check.